The typography and shape tokens in the design system are being renamed. Styles such as AppTypography.overline, numeric, caption and titleLarge, and shapes such as cornerSmall and cornerMedium, are moving to a new naming scheme. Screens that still reference the old names, like this screen's "Where you live" heading, its date rows and its initials text, must move to the new tokens. The rendered look should stay the same, and the project should build cleanly again once the old names are gone.

Right now this composable styles three pieces of text from AppTypography. The "Where you live" heading uses overline in ink. The formatted date in each history row uses numeric in muted. The upper-cased initial drawn with Locale.ROOT uses titleLarge in lineStrong. The theme is renaming these styles, so every call site has to follow. The mapping matches what other screens are doing: overline becomes eyebrow, numeric becomes numberSmall, and titleLarge becomes title. Elsewhere, caption becomes bodySmall, and ShapeTokens cornerSmall and cornerMedium become rounded8 and rounded12.

I am changing only the token each local variable reads. The local names stay as they are (overline, numeric, titleLarge), so the Text.text calls and their arguments don't move. Renaming the locals too would widen the change for no gain. Colors, padding, max-lines and the other parameters stay exactly as they were.

The main risk is that a new token doesn't match the old one visually. For example, if title differs from titleLarge in size or weight, the single initial could shift inside its box. I still need to check the definitions in AppTypography to confirm each pair is equivalent, or at least that any difference is intended. I also need to search the rest of the project for leftover references to the old names, since other files probably still use them. A screenshot test of this screen would pin the change down: the heading, the date column and the initials should render the same as before.